The gift dialogs still call their collaborators through unclear single-letter methods. The tab indicator gets page events through `c(position)` and `a(state)`, and the lifecycle registration goes through `c(...)`. The page fragments are built through an awkwardly named factory. A reader cannot tell what these calls do, and the call sites no longer match the descriptive API the supporting classes now expose. The dialogs should call those descriptive methods so the code reads clearly and stays consistent, with no change in behaviour.

In InteractiveGift3Dialog the ViewPager's page-change listener forwards `onPageSelected` to `magicIndicator.c(position)` and `onPageScrollStateChanged` to `magicIndicator.a(state)`. `initView` registers the `AppApiRepository` presenter with `getLifecycle().c(giftPresenter)`. Each category page and the backpack page (category id 0) is created with `RecyclerFragment.newInstanceWithArgs(...)`. The other dialogs and `TabAdapter` are being moved to descriptive names in the same pass: `getCount`, `getIndicator`, `getTitleView`, `addObserver`, and `RecyclerFragment.newInstance`. This dialog has to follow or it probably won't compile against the renamed members.

The fix is a straight rename at each call site. The indicator calls become `onPageSelected` and `onPageScrollStateChanged`, lifecycle registration becomes `addObserver`, and both fragment constructions use `newInstance` with the same arguments. I'm not changing arguments, ordering or listener wiring. The category id, showLevel, belongType and modelType pass through unchanged, and `bindGift3Listener` still receives the same offsets. I'm not adding compatibility shims with the old names, because every caller is being updated together. I still need to check that no remaining caller elsewhere uses `newInstanceWithArgs`. A test should confirm that selecting a page moves the indicator and that the presenter is registered as a lifecycle observer. It should also check that the category pages and the backpack page still receive their ids.